Type names (BOOL, INT, FLOAT) are spelled out separately in several IDE editors: the Modbus slave register editor, the schedule editor and the variable properties dialog. Each copy is indexed in its own way, so they can drift apart. I want one shared list of type names used everywhere, including the Modbus HTML report. I also want the Modbus register editor made plainer: no "Порты: …" line next to the profile selector, no per-register filtering when registers are written back to the program, and the HTML-escaping helper usable from other editors.

Right now the Modbus slave editor keeps its own type-name array, with an empty string at index 0 followed by BOOL, INT and FLOAT, and indexes it with `v.type` directly. The schedule editor keeps a three-element array with no empty slot and indexes it with `s.type - 1`. The variable properties dialog builds a third literal list for its combo box. These are three spellings with two indexing rules. I want one source: `VariableDef.TYPE_NAMES`, indexed by the raw type code, so `TYPE_NAMES[v.type]` in the report and `TYPE_NAMES[s.type]` in the schedule list renderer both read naturally. Combo boxes that offer only real types take `Arrays.copyOfRange(TYPE_NAMES, 1, 4)`. That only works if slot 0 is a placeholder and slots 1 to 3 are BOOL, INT and FLOAT. I still need to check the array's layout before relying on it, because a wrong layout would shift every combo by one.

The Modbus editor also carries `updatePortsLabel`. It walks `prg.rs485Ports`, `tcpSlavePorts` and `usbPort` to list which ports answer with the current profile, and it is called from `showProfile` and `initFocus`. I am dropping that label, the method, its calls and the `Port` import. The top bar then holds only the "Профиль:" label and the profile combo. `showProfile` also loses its `p < 0` early return. That is fine only if `cbxProfile` always has a selection once it is filled. I should confirm that `getCurrentProfileIndex` cannot return -1 when `showProfile` fires, since otherwise `profiles[p]` throws.

When registers are copied back into `slaveProfiles[p]`, the current loop checks `ModbusTableView.fits(...)` and stores null for a variable that no longer fits its table. I am replacing that with a plain copy of `r.var.getCompiledVar()` or null. Afterwards a variable whose type changed stays bound to the register in the program. Whether it is still flagged then depends on the table rendering and on the compiler, and I need to look at both rather than assume either one catches it.

The `html` helper becomes public so other editors can build HTML reports with the same escaping, and it loses its null guard. The report calls it on `r.var.fullName()` and on `v.comment`. The properties dialog in the same set of changes now sets `edComment` straight from `v.comment`, which implies comments are expected to be non-null. I should still check that every path that creates a `Variable` sets the comment to a non-null value. If one does not, the report export throws a NullPointerException on that register. The dialog's and the schedule editor's private `showError` helpers also go away in favour of `DialogErrorLabel.showError`. That method must return whether the error was null, because the dialog combines the results with `&=`. I need to make sure it exists and behaves that way.

Other places in the project may still use the old Modbus `TYPES` array or the schedule `TYPES` array. Removing them will break the build in those spots, so I will grep for both and move each use onto the shared table. `ScheduleEditor.DAYS` becomes public, probably for a report elsewhere.

For tests I want several things pinned down. The type combo in the properties dialog and in the schedule editor should show exactly BOOL, INT and FLOAT in that order, and choosing index i should give type i + 1. The schedule list should render "Расписание n (INT)" for a type-2 schedule. The Modbus HTML export should print the right type name per register, and it should succeed when comments are non-null. Finally, writing profiles back should keep every bound register's compiled variable, including one whose type was changed afterwards, so the behaviour is explicit and checked downstream.